The car detail navigator implements a Kotlin no-argument callback through unclear aliases (q8.Function0 and f8.Unit) instead of the standard Kotlin types. It should implement the real Kotlin interface with a typed return. Then it reads clearly and fits callers that expect standard Kotlin lambdas.

CarDetailNavigator holds an action code and a CarInfoBean. Its invoke opens the car detail screen through ARouter. It implements q8.Function0, returns a raw Object, and hands back f8.Unit.INSTANCE. These names are unclear, and the raw Object return hides that the callback never produces a value. I plan to implement kotlin.jvm.functions.Function0<kotlin.Unit>, narrow invoke's return type to kotlin.Unit, and return kotlin.Unit.INSTANCE. Code that wants a () -> Unit can then take it directly.

The switch body stays as it is. Both action codes still pass the id as a string, and a null id still becomes "null". The sibling callbacks RemovePictureAction, CarAllocatedAction, CarAllocatedSwapAction, CarUnassignedAction and CapturePermissionAction get the same treatment, so the types stay consistent. Callers that cast the result to Object should still compile, but they probably need a look. A test should check that invoke returns kotlin.Unit.INSTANCE for both action codes.